When picking the cover image from post HTML, the extractor sometimes returns a URL that is not an image at all. It takes the first matching src attribute anywhere in the markup, such as one on an embedded script or iframe. The cover should only ever come from an actual img element, while emoticon images are still skipped as they are now.

Both cover-extraction loops run a regex over the raw html and take the first match whose text does not contain the ueditor qingyi emotion path. They then strip the attribute prefix and trailing quote with substring(5, length-1). Nothing checks which tag the match belongs to. A src on any other element wins if it comes first, and that URL then gets used as the cover. I'll add the same tag check to both loops.

I'll use a small helper that takes the match start. It finds the last '<' at or before that position and requires that "<img" begins at that '<'. It also requires that the next '>' after it lies past the match start. That keeps the regex and the emotion filter as they are. Parsing the HTML properly would be heavier than these loops need. Edge cases: a match with no preceding '<', which returns false; and a '>' inside an earlier attribute value, which could cut the tag short and reject a real image. The check is case-sensitive, so an uppercase "<IMG" tag probably won't be accepted. Tests should cover a script src placed before an img, an emotion img placed before a normal img, and html with no img at all, which should give an empty url.